When the home-screen content refresh is cancelled, for example because the user leaves the screen, its catch-all error handling swallows the cancellation and shows a failure message. Cancellation should propagate normally, with no error toast and no behaviour as if the refresh failed.

RefreshContentJob runs the refresh inside a coroutine and wraps it in a catch of Throwable. On success it shows the home_reload_ok toast. Any throwable goes to a when that maps network failures (the imports suggest ConnectException, UnknownHostException, SocketTimeoutException and InterruptedIOException) to the no-internet text, other exceptions to a message built from the exception, and non-Exception throwables to fixed text. Coroutine cancellation surfaces as a CancellationException thrown from suspension points such as withContext. It therefore lands in this catch, gets turned into an error message, and the coroutine's cancellation is effectively swallowed.

I rethrow at the top of the catch when the throwable is a kotlinx.coroutines CancellationException. I keep the broad catch rather than narrowing it to Exception, because the fixed-text branch for non-Exception throwables is intended. A test should cancel the scope mid-refresh and check that no error message is produced and that the job ends up cancelled. It should also check that ordinary network errors still map to the no-internet text.